The home screen fragment no longer lines up with the rest of the app. It calls the view-pager adapter builder and its click-listener interface by unclear, meaningless names, while the other screens call the same adapter through its readable API. It also imports the toast, clipboard and router helpers from packages the other screens no longer use. The home screen should use the same adapter API, helper locations and Hilt base class as those screens, so it builds and reads consistently. Its tabs, titles, click handling and search navigation must behave exactly as they do now.

Today HomeFragment extends BaseBindingFragment and builds its SmartNoDataAdapter with a chain of calls whose names, such as G2fSJEJ8JsJGNePGJ2c2_2 and uFWjUWzIPUXmvnzek8No, say nothing about what they do. The page list is set through Ie8XFEFocT3kkFEW95eJ, and ItemClickConsumer implements an interface with an equally unclear name. The imports pull ToastHelper, ClipboardUtils and Router from the bare packages toast, clipboard and router. The screens I'm updating alongside this one already use app.cover2.ToastHelper and Router.Navigator, and they call the adapter as NoDataBuilder, build, setFragmentList and setOnClickListener, with SmartNoDataAdapter.OnClickListener as the listener type. So this file is the odd one out, and I expect it to break once those old names are gone.

The fix is a one-for-one rename, with no change in logic. The builder call takes this, build takes mBinding.mViewPager, and the listener is still ItemClickConsumer, whose onClick keeps returning true for every view. The page selection stays keyed on MyMMKVUtil.getCoinBalance() == 1. That branch gets WordsFragment, CommunityFragment and CourseFragment with the titles 台本, 社区 and 教程; any other value gets the first two of each. The search icon still goes to "/galvafen/activity/FolderSearchActivity", now through Navigator.navigateFromFragment. The import becomes app.util.ClipboardUtils, and I still need to check how the clipboard helper is used further down the file, since that part isn't in the hunks I'm touching.

For the base class, I'm matching what MainActivity and WordsAiUpdateActivity now do: extend the Hilt_ generated class directly and keep the same three type arguments. The other option is to keep BaseBindingFragment and rely on the Hilt Gradle transform to rewrite the superclass. But the sibling screens have moved to the explicit form, and mixing the two styles in one module invites confusion. I do need to confirm that Hilt_HomeFragment is actually generated with those generic parameters and that it sits on top of BaseBindingFragment. If it doesn't, onClick's super call and mBinding will stop resolving.

One edge case worth noting: mAdapter is lazy and reads mBinding.mViewPager. The rename must not change when that first access happens, so the adapter still has to be touched only after the binding exists. The comment tying each title list to its fragment list still applies and needs no change.

For testing, the main check is that the fragment compiles against the current adapter library and helper packages. Beyond that, a test should pin down three things. A coin balance of exactly 1 yields three pages with three titles, and any other value yields two of each. Tapping iv_search navigates to the folder search route. An adapter click still returns true, so the tap is consumed.